Ad modules need to show the host app's launcher icon, for example as a fallback image in native or interstitial layouts, but AdManager gives them no way to get it. Registration with MxAdManager must also follow that class's current API.

Right now AdManager.init builds a new instance from the Application and AdConfig and registers it with MxAdManager through register(). The other AdManager, and the SDK initializer that uses MxAdManager.Builder and load(), are switching to the renamed manager API. So this call has to become addReleasable(instance) too. If it doesn't, this file falls out of step with the other call sites, and each re-init has to keep handing the new instance to the release hook. The comment in init says each call replaces the previous instance, and that stays true.

For the icon I'm adding a small getter next to getImageLoader() and getConfigAppVersion(). It returns application.getApplicationInfo().icon. I'm not putting it on AdConfig, because the Application already holds the manifest icon. If the manifest declares no icon, the value is probably 0, so callers should check for that before using it. A test should check that the getter returns the application's icon id after init, and that init registers the instance through addReleasable.